The workout controls presenter has two problems when saving profiles and exporting FIT files. When the first name is missing, the profile name fallback uses a null check that can never fail, so a null last name is not replaced by an empty string. When a FIT file is exported, the output stream is not closed if the write throws, which leaks the file handle. Both paths should behave correctly on failure.

When saving the profile, the presenter picks `name` from `fname`, then `lname`, then an empty string. The second check is written as `null != ("" + lname)`. Concatenating with "" always produces a non-null string, so the check is always true. As a result `name` becomes `lname` even when `lname` is null, and the empty-string fallback never applies. The fix is to test `lname` directly. When both names are null, the name then comes out as "" instead of null. A test should check exactly that case, and also that `fname` still wins when it is present.

The two FIT export paths are the MediaStore.Downloads branch, which opens a stream through the content resolver, and the legacy branch, which uses a FileOutputStream into the download directory. Both call close only after a successful write, or not at all. If `write` throws an IOException, the stream stays open. I'll switch both to try-with-resources so the stream is closed on every path. The resolver's stream may be null; try-with-resources skips closing a null resource, so the existing null check still works. The existing catch blocks stay as they are. A close failure is an IOException, and the FileNotFoundException handler sits in a catch chain that probably also handles IOException, which is worth confirming.